The text art properties screen has several small defects. The curve slider always starts at a fixed position instead of reflecting the current curve angle. The "soft shadow" preset never puts a shadow on the style text view itself. Applying a preset moves the blur and offset sliders but leaves the stored blur and offset values stale, so later edits start from the wrong numbers. The shader resource arrays also are never released when the view goes away. The screen should show and keep the real state, and it should clean up after itself.

In initCurveSeek the slider's max is maxCurveAngle - minCurveAngle, but its progress is hard-coded to 360. That is only right if curveAngle happens to match, so the thumb does not track the actual angle. The progress should be curveAngle - minCurveAngle, the same offset the max uses. The listener probably adds minCurveAngle back, which would make the two directions consistent, but I still need to check that. In the soft shadow case, styleText.getPaint().setShadowLayer is called twice. The second call was clearly meant to be styleText.setShadowLayer, to mirror shaderText. Setting only the paint bypasses the TextView's own shadow state, so the view-level call is the one that sticks.

When a preset is applied, blurSeek, xOffsetSeek and yOffsetSeek get their progress set. But blurValue, xOffsetValue and yOffsetValue are probably only updated from user-driven listener paths, or the listener guards on fromUser. Either way they keep old values. I'll assign them directly from blurRadius, xOffset and yOffset, cast to int like the progress calls, so there is no dependence on listener timing.

The TypedArrays kept in shaderTypedArrays need recycle(). onDestroyView is the right hook because they are tied to view setup, and clearing the list after recycling stops a later destroy from recycling them twice. If the list is filled again in onCreateView, that stays correct across view recreation. Tests should check that the curve thumb matches a non-default curveAngle, that the soft shadow preset gives styleText a shadow, that preset values flow into the stored blur and offset fields, and that destroying and recreating the view does not crash.